The queue commands in the playback controller, removing a queue item and seeking to a queue index, read the controller's playback state flow and expect the app's song-based AuroraPlaybackState. That flow is now exposed through a generic, untyped interface, so these functions no longer see a typed state and stop compiling. The commands should work exactly as before: same index checks, same clearing when the queue empties, and listeners notified only when the snapshot changes.

Each read of playbackStateFlow.value in removeQueueItem and seekQueueIndex uses the result as an AuroraPlaybackState. The functions read its queue items, its playbackSpeed and copy(queue = ...), and compare toPlaybackSnapshot results. With the flow now typed as Any?, which is probably the adapter that converts the controller's id-keyed model state into AuroraPlaybackState on every get, none of those member accesses resolve. I want the smallest fix that keeps the behaviour. So I cast at each read site to AuroraPlaybackState. I could change the flow's declared type instead, but that means changing the interface it implements, and the Java callers rely on it. The sibling callers, FadeOutInTask, PrepareSongsCoroutine, PlaySongsCoroutine and SyncQueueCoroutine, take the same per-read cast, so I stay consistent with them.

Writes of AuroraPlaybackState values back into the flow stay as they are. The setter casts the value and converts it back into the controller's state. Because every get builds a fresh converted object, re-reading value in removeQueueItem for updatedQueue and previousState yields new instances. The snapshot comparisons are by equality, not identity, so they still work as long as the conversion round-trips. The early return for an out-of-range index and the cleared state that keeps playbackSpeed must behave unchanged. Tests should cover removing the last item, which clears state and preserves speed, and an out-of-range index, which is a no-op. They should also check that a seek reflects the new currentIndex when state is read back through the flow.